Opening a driver's profile (the profile/{uid} route) shows nothing today. Riders should see the driver's vehicle, their average rating and the reviews other riders left. They should be able to like a review, with each like counted only once. A rider should also be able to correct a review they sent moments ago, but not older reviews or anyone else's. Both edited review text and like counts must appear on the page once saved, since riders judge drivers by what they read there. The flow also needs an end-to-end test.

The DriverProfileRoute composable has an empty body, so the profile page renders nothing. The review listener in FirestoreSnapshotListener reads only the review and likes fields the rating was created with. Liking writes to likesCount and editing writes reviewText, so neither would ever show up on screen. The route needs a real view model and body, and the listener must read the newer fields first.

I am putting the logic in a DriverProfileViewModel. Its init loads the driver's user document and driver profile, each inside runCatching so a failure leaves that part null instead of crashing. It also collects observeDriverReviews for the reviews. For likes, I keep a set of review ids liked in this session and return early if the id is already in it. That makes a second tap a no-op locally, so I don't depend on the backend to reject duplicates. Editing is gated by canEdit: the review's byUid must equal the signed-in uid, and now minus createdAt must be strictly under EDIT_WINDOW_MS, which is 60 seconds. editComment checks this again at save time, so an Edit button left open past the window cannot write. The route builds the model keyed on the uid, passes the current Firebase uid (empty if signed out), and wraps the body in the back-enabled scaffold titled with the driver's full name, or blank if the user document didn't load.

In the listener, reviewText is read before review and likesCount before likes, each falling back to the original field and then to empty or zero. Ratings that were never edited or liked therefore read exactly as before.

The test in HistoryJobTest signs in a rider and seeds an approved driver d1 with a 4.5 average from 2 ratings and a white Toyota Quantum, plate CA 123. It seeds three RIDER_TO_DRIVER ratings. One is from another user, two seconds old. One is the rider's own, five seconds old. The last is the rider's own from an hour ago. The test first checks that the vehicle line "White Toyota Quantum · CA 123" and "★ 4.5 (2)" render. It then taps the first "👍 0" and waits for "👍 1". It taps "👍 1" again, idles the main looper, and asserts that likesCount on r1 is exactly 1, which pins the like-once rule.

The test then asserts exactly one "Edit" node exists. This excludes both the other user's review and the hour-old one, so ownership and the time bound are covered together. It scrolls to Edit, replaces the text field's content with "Better ride", and presses Save. It waits for the new text on screen and checks reviewText on r2 in Firestore. That wait for the text on screen confirms the listener now prefers the edited field. The rider's r2 starts five seconds old, so the test must reach Save well inside the 60-second window.